The showError helpers that open an ErrorDialog name their parameters title/msg or title/subTitle. Callers actually pass a message and an OK button label, so the names and the comment at the no-data call mislead anyone reading them. Make the names match how the two strings are used.

In this fragment, showError(String title, String msg) passes both strings straight to the ErrorDialog constructor. The no-data branch calls it with getString(R.string.nodata) and getString(R.string.ok), and the comment above that call calls the first string the title and the second the message. The second string is plainly an OK label, though, so the dialog probably treats its arguments as a message and a button text. The names do not match how the two strings are used, which is why the comment is confusing.

The fix is a rename only. I call the parameters message and button, and I reword the comment to match. The argument order and the ErrorDialog call stay as they are, so behavior does not change. The same helper is copied into TermsAdapter, QuestionsAdapter and QuestionsFragment with title/msg or title/subTitle, so I rename those too to keep them consistent. Because nothing changes at runtime, no new test is needed, but I still need to check ErrorDialog's constructor to confirm the argument order.